Several test classes each carry their own private copy of the same helper that writes key/value pairs to an XML properties file. Some also carry their own copies of free-port lookup and embedded-server setup. These copies drift apart and make the tests longer. The tests should share one implementation so the behaviour stays consistent.

Today LocalPoolLocatorTest has a private static write(Path, String...). It builds a Properties object from alternating key/value arguments, creates the parent directories and stores the result with storeToXML. ServeCommandTest, PoolMappingTest and SqlDeveloperWebServicesTest repeat the same logic. Some of them also repeat freePort, a Jetty context wired to WebApplicationContext, and a thread-plus-socket wait for the serve command. The copies differ only in small ways, such as throws Exception versus IOException, so there is no reason to keep them apart. I am collecting them into one shared test utility, TestServers in oracle.dbtools.http.entrypoint, and having each test statically import write from it.

In this test that means dropping the private helper and the OutputStream, Files and Properties imports. Path stays, because it is still used. The shared write has to keep the same argument order and XML output, so that the existing assertions on db.hostname, db.username and the decrypted db.password still pass without being edited. The test project probably needs a dependency on the module that holds TestServers, and that needs checking.